The chat input click handler no longer matches the panel it serves. It still refers to the panel's old members for the keyboard input, the word dispatcher, the message input, the new-word hint, the message list and the adapter's data, so it breaks. It should work against the panel's current members: the exit button asks before leaving, and the scroll action hides the new-word hint.

ChatInputClickListener switches on `action`. For 0 it reads the sending word from `panel.wordInput`. If the word is non-empty and not a single character, it logs "add_word" and passes the word to `panel.wordListener`. Otherwise it focuses `panel.inputView`. For 1 it calls `panel.onActionButtonClick()`. Any other value hides `panel.scrollDownButton` and smooth-scrolls `panel.listView` to the last index of `panel.adapter.items`. These names probably no longer match the panel's fields and methods. The panel now seems to expose `keyboard`, `dispatcher`, `messageInput`, `newWordHint`, `messageList` and `adapter.data`, with the leave action in `showExitDialog()`. I still need to check each of these against the panel before relying on them.

I keep the control flow exactly as it is. The length check still rejects empty and one-character words, the log event name stays the same, and the scroll target is still size minus one. Only the references change. I also update the comment so that action 1 says it asks before leaving and the default case says it hides the new-word hint. The raw `(List)` cast on the adapter data stays. An empty list would give index -1 there, just as it does now.

A test should pin down three things. A two-character word reaches the dispatcher, while an empty or single-character word only focuses the message input. Action 1 opens the exit dialog. The default action hides the hint and scrolls to the last item.